The home screen never shows its in-app message. The app asks the backend for messages in the home context, but the answer is thrown away, so a viewer who opens the main screen sees nothing, even when a message such as a welcome with a picture is waiting. Messages after watching a show already work. The home message should appear once the main screen opens, with its picture, and close with its close button. Existing UI tests must keep passing once this message starts covering the main screen and appearing alongside the update dialog.

In the API client, the "messages" request is built with its context parameter, but it runs through a `VoidCallback`, and a comment notes that the receiver is not used. Whatever the backend returns for the home context never reaches `MessageManager`, so no home message fragment is ever created. The fix at the source is to hand the result to the receiver, probably through a `ContentCallbackAdapter` wrapped around it as other content requests do. That is the only production change. The rest of the work is making the tests live with a dialog that now really appears.

In this test class, the returning-viewer case launches with `AppHost.launchToMainScreen()` and then waits for the update dialog, using `ShadowDialog.getLatestDialog()` to find it. Once the home message shows, the latest dialog may be the message fragment's dialog rather than the update prompt, depending on which opens last. Relying on "latest" becomes order-dependent. I'll find the dialog by its text instead. I'll look through `ShadowDialog.getShownDialogs()` for one that is showing and contains the text. `dialogShows` then becomes a null check on that lookup, and the "Not now" and "update" button clicks use the dialog found by its "(version 13.6)" text.

The test should also pin the new behaviour down, not just tolerate it. I'll launch from the launcher intent directly and wait up to a minute for the main screen to be current with a `MessageFragment` whose dialog is showing. Then I'll assert that its texts include "Welcome" and that the `adsImageView` picture gets drawn within ten seconds. After that I'll close it and continue to the update flow. I'll rename the test so it says a home message comes first.

Closing belongs in `AppHost`, because any other test that reaches the main screen can now have a message covering it. `launchToMainScreen` will close the message after the main screen appears. `SearchScreenTest` and `FavouritesRecentsTest` currently launch from the launcher intent by hand and then look for "Featured", so they should switch to `launchToMainScreen`. `LinksTest` reaches the main screen through a view intent to `SplashActivity`, so it calls the closing helper itself before checking the episode screen.

The tricky edge case is that the message is not always there. `MessageManager` stores the frequency of each message it is handed, shown or not, and keeps that for the process, so a later test in the same class is not shown the message again. The helper must not fail when no message exists. It will wait up to twenty seconds for `SharedPreffUtils.loadMessageConfiguration()` to be non-empty, which tells me the messages answer arrived. It ignores the result of that wait, then looks up the fragment by its "MessageFragment" tag. It clicks `R.id.close` only if the fragment is a `DialogFragment` with a dialog, and then idles. Clicking the close button instead of dismissing directly goes the way a viewer would.

What the tests should then pin down: the home message appears on the main screen with its text and a drawn picture. The update dialog still follows and is found however the dialogs are ordered. Screens reached through `launchToMainScreen` or links are usable with the message closed or absent.